The subscription detail presenter calls its view, model and subscription through the unclear names `presenter()`, `model()` and `.b(...)`. Its sibling subscription presenters use `getView()`, `getModel()` and `subscribe(...)`. It should use the same accessors so it builds and behaves like the others.

Right now `SubDetailPresenter.submit` shows loading through `presenter().showLoading()` and schedules `model().request(reqBean)`. It then hands the success, error and completed actions to a method named `b`. The static `deliverResult` forwards the response through `presenter.presenter().onSuccess(bean)`. The other presenters in this package (AddSub, UpdateSub, BidEmailList and the rest) call `getView()`, `getModel()` and `subscribe(...)`. So the base contract probably exposes those names, and these unclear calls probably don't resolve against it, or at best read inconsistently.

I'll rename the calls in place: `getView()` for loading and for `onSuccess`, `getModel()` for the request, and `subscribe` with the same three action objects. I could switch to lambdas like the siblings do, but `SubDetailSuccessAction` relies on the static `deliverResult`, and the other actions likely rely on similar wiring, so I'll keep them. The order stays as it is: loading is shown before scheduling. A test should check that `submit` calls `showLoading` on the view before the request goes out, and that a successful response reaches the view's `onSuccess` through `deliverResult`.